Every screen carries an integer field called `stateId` that says which screen or panel is showing: the main menu, the options sub-menu, the reset dialogs, and so on. Several screens also have a separate `state` field that means something else, so the two are easy to confuse when reading game code or tests. I want the field renamed so its name says it identifies the current screen, consistently everywhere it is read or written, including the test suite. Behaviour and every numeric value must stay exactly as they are.

Today every `Screen` exposes `stateId`, and code reads it directly from the outside. `GameMenuScreen` switches on it in `handleKeys`, `update` and `render`. `Tether` and `Projectile` cast `GameView.currentScreen` and compare it to 1008. `GameMenuScreen` checks it against 1000. The tests lean on it heavily: `MainMenuTest` asserts `GameView.currentScreen.stateId` and `state().subMenu.stateId` after almost every key press. The same class of object also has `this.state`, which `GameMenuScreen` sets to 2 in its options path, and `setState(int)` writes `stateId`, not `state`. Three names sit close together for two different ideas, so anyone reading a test like "assertEquals(12, state().subMenu.stateId)" has to stop and work out which "state" is meant.

The value really identifies which screen or panel is active. The class comment on `GameMenuScreen` describes it that way: 0 is the main list, 1 and 2 open panels, 3 to 5 are yes/no dialogs. `screenId` fits that meaning and matches `GameView.currentScreen` and `changeScreen`, so that is the name I'll use.

I'm choosing a plain field rename over adding a getter or wrapping the ids in named constants. The code base reads the field directly everywhere, including through casts in sprite code, so an accessor would be a second, larger change in style. Constants would also touch every magic number in the tests, which is a separate job. A rename keeps each comparison and each number identical. Since this is Java, the compiler will flag any reference I miss. I'll leave the method name `setState` alone to keep this narrow, but rename its parameter and the `this.` assignment. Otherwise the parameter would still carry the old name after the field has taken the new one.

Beyond the base `Screen` field, several places need updating: the `GameMenuScreen` switches, its comparison with 1000, and its class comment. `Tether`'s check against 1008 through `GameScreen` changes, as do `Projectile`'s check through `GameController` and the comment above it. In the tests, that means the `Phone` helpers `until` and `boot`, plus `BootTest`, `GameSelectTest` and this `MainMenuTest`. The `Phone` helper also has to follow the midlet's static field being renamed from `view` to `display`. That rename touches the midlet itself and probably other files, which still need a look. `until(int state, int limit)` keeps its parameter name. That is only a local variable, but I may revisit it for clarity. The other places that subclass `Screen` or read the field still need a search.

For `MainMenuTest` itself, the edit is mechanical, and every expected number stays the same. The options sub-menu is still 8 and the reset confirmation still 12. The cleared-save notice is still 13, and the return to the main menu is still 5. The about page is still 18, the high-score table is still 4, the name entry is still 20, and the exit question is still 11. The sub-menu read through `state().subMenu` must use the new name just like the top-level screen, because both are `Screen` instances. I should not change any key codes, frame counts or carrot amounts while I'm in there.

No new test is needed, because nothing observable changes. The existing suite already fixes the important outcome: every screen transition lands on the same id as before. If the whole test tree compiles and `MainMenuTest`, `BootTest` and `GameSelectTest` pass with unchanged expected values, the rename is complete and has not changed behaviour. A leftover reference to the old name would fail compilation rather than pass silently.